The quiz result screen still fetches winner data from the trivia backend over plain HTTP, like other screens in the app. Those requests should go over HTTPS instead, so that results and user identifiers travel encrypted and the calls keep working where cleartext traffic is blocked.

In QuizResultActivity, both loadWinnerDataFirst and loadWinnerDataSecond build a QuizService through ApiClient.get with an http:// base URL for the v2 trivia API. They then call winnerListById with quizId and the user's id. The callbacks and request shape are fine. Only the scheme of the base URL is the problem. The same http:// base URL also appears in QuizResultListActivity. FreeCoinActivity does the same for a different host when it updates coins.

I could move the base URL into one shared constant. For now I am keeping the edit small and switching each literal to https://, leaving the host and path as they are. Other http:// literals in the project probably need the same change, so I'll search for them. A check should confirm that both winner loads and the result list request the HTTPS URL and still parse WinnerData and QuizResult lists as before.